Three things misbehave in the battery service. When playback is paused, the media progress and metadata stop refreshing even though tracking has just been restarted. After the service is stopped, by an action or by the notification's stop button, a queued notification update can still fire and bring the notification back. And a sounding charge-limit alarm gets silenced when only the discharge or temperature alarms are clear. Paused media should keep its state current, stopping should be final, and the limit alarm should keep playing until it is dismissed.

In the PlaybackState.STATE_PAUSED branch of the playback callback I call startMediaProgressTracking and updateMetadata, then cancel mediaJob right after. mediaJob is probably the coroutine that startMediaProgressTracking has just launched, so the paused branch undoes its own setup. The else branch does not cancel it. I'll drop that cancel so paused behaves like the other states. The tracking function should decide for itself whether a paused player needs polling. I should still check that it replaces any earlier job rather than stacking jobs.

ACTION_STOP and ACTION_STOP_VIA_BUTTON clear foregroundActive, lastNotificationId and lastStatusText and call stopForeground(true). They leave the debounced update on mainHandler alone. pendingUpdate can still run later with pendingText and pendingForce and repost the notification. Both stop paths should remove the pendingUpdate callback and reset updateScheduled, pendingText and pendingForce. Checking foregroundActive inside the runnable would also help, but clearing the queue removes the stale state itself. That way the next start does not inherit an old forced update.

The two cleanup checks in the status logic call cancelAlarmNotifications whenever alarmPlayer exists and the relevant latch is clear. The unplugged check looks at showRemaining, the charging check at showTemperature. Neither looks at limitAlarmEnabled, so a player started by the limit alarm gets stopped by the wrong cleanup. Adding !owner.limitAlarmEnabled to both conditions keeps that player alive. Tests should cover three things: a limit alarm keeps sounding across plug and unplug ticks while the other latches are clear, a stop issued with an update pending leaves no notification, and a pause keeps progress updating.